When a purchase flow is already running, or Google Play answers an inventory refresh with an error, the plugin sometimes never calls back into Unity. A consume request or a SKU-detail request can then hang forever on the game side. Every request should end with a callback, including failures with an error code and message, so the game can recover, retry or tell the player.

Today the `catch` blocks around `queryInventoryAsync` and `consumeAsync` only print the stack trace when IabHelper reports an async operation already in progress, for example while the purchase screen is open. Nothing reaches Unity. Also, `mGotInventoryListener` just returns on `result.isFailure()`. A consume waiting on that refresh, marked by `_isReadyConsume` and `_isReadyConsumeSku`, is therefore dropped with no `ConsumeCallback`, and the flag stays set. `GetSkuDetail` likewise logs the exception and returns without answering.

I don't want to build Unity messages inside each catch. Instead I will feed a synthetic `IabResult(-1, e.getMessage())` into the same listener the async call would have used. That keeps a single failure path, and for inventory it lets the listener clear the pending-consume state. In the failure branch, if `_isReadyConsume` is set, I clear it, send `ConsumeCallback` built by `CreateGoogleConsumeFailedJson` with the real response code, message and pending SKU, then null the SKU. Failures with no consume pending keep returning as before. For `GetSkuDetail` I send `GetSkuDetailCallback` with an empty string, and the C# side probably needs a look to confirm it treats that as failure.

Tests should pin down three things. A consume during an open purchase screen yields code -1. A refresh failing with Play's code 6 surfaces as code 6. A later own-purchase query still gets its callback, which shows no state was left stuck.